RoundProgressView builds its shared dash effect through a project-specific LazyFactory helper. The project is consolidating scattered LazyFactory imports from many packages. Where a helper only does plain lazy initialization, the view should use the standard Kotlin mechanism, with the same one-time, shared behaviour.

In RoundProgressView, the companion object declares a single dashPathEffect, a DashPathEffect with 25px dashes and 5px gaps. It is delegated to LazyFactory.create, imported from lazyinit. That helper is one of several LazyFactory copies living in different packages across the codebase. Here it adds nothing beyond a simple lazy delegate. Kotlin's own lazy defaults to synchronized initialization, so swapping LazyFactory.create for lazy keeps the object built once on first access and shared by every instance. The other files doing the same use plain lazy, or lazy with SYNCHRONIZED where they used lazySynchronized. The rest move to delegates.LazyFactory. So I use lazy here and drop the lazyinit import.

The DashPathEffect arguments and the type annotation stay as they are. A test should confirm that two views share the same PathEffect instance. It should also confirm that the dash pattern is unchanged. Any remaining lazyinit references still need a check before that package can go.